The error and no-content states in the list sections still build their retry and refresh buttons with the old menu-item API. That API has been renamed, and the code needs to follow it so the module compiles. Both buttons must still show the same labels and fire the same callbacks.

ListSection has an error variant and a no-content variant. Each seeds its items list with a state model: an ErrorState, or a NoContentState. That model carries a button built as MenuItem2.RegularMenuItem, with a title string resource and an action. The error state uses empty_button_retry and the no-content state uses empty_button_refresh. Both pass the section's onClicked straight through. The menu item type is now MenuItem2.Regular, and its parameters are label and onClicked. The old constructor no longer lines up, so these two call sites have to move over.

This is a rename only. I keep the same string resources and the same onClicked lambda, so the labels and click behaviour stay as they are. Other call sites of the old item type across the project probably need the same update, which I still have to check. Any test should confirm that each state's button carries the right label resource and that clicking it invokes onClicked.